The note chance widget runs its handle renderers, its click hit-test and its rectangle hit collection through its own element-visiting helper. The other timeline widgets each do the same job under their own names. Because every widget reaches its content in its own way, a fix to how renderers walk the content has to be made once per widget and can easily drift. I want the chance widget to run its renderers through the same shared path as the other timeline widgets, with painting, handle hits and rectangle selection behaving exactly as they do today.

Today NoteChanceWidget calls visitElements in four places. In paintContent it runs two handle renderers, NoteHandleRenderer and NoteHandleRenderer2, each marked with the selected state. On a click it wraps NoteHandleRenderer2 in a ClipElementRenderer to find the handle under the pointer. For rectangle selection it wraps the handle renderer in a HitCollector over the bounds area. Every call passes the start and end times, AcceptAllFilter2, and two false flags. The sibling widgets do the same thing through renderItems, renderNotes or renderRange. The root problem is that "run this renderer over the content between two times" has no single home.

I'm giving AbstractTimelineWidget a protected runRenderer. It sends the renderer to getRenderContent(), which defaults to the composite view, and calls dragEvents with the filter, AcceptAllFilter2 as the second filter, and the copy and snap flags. There is also a short overload that takes only the times. Here I keep every argument as it is and only change which method gets called, so all three flows should behave as they do now.

Some things still need checking. I need to confirm that NoteParameterWidgetBase really reaches AbstractTimelineWidget, and that visitElements walked the same content runRenderer does. If this widget drew from something other than the composite view, it should override getRenderContent rather than change what gets drawn. runRenderer takes an Object and casts it to ClipRenderListener. That means a renderer which isn't a listener would fail only at run time, so I must check that all four of these are listeners. Whether visitElements can go afterwards depends on any callers left elsewhere. A test should pin down three things: the handles still paint, a press on a handle still yields its ClipRef and starts the chance edit, and a rectangle still collects the same hits.